Two reliability problems need fixing in the connection class. First, concurrent callers of getInstance for the same stack pointer can end up with different Instance objects, when each stack pointer should map to exactly one shared instance. Second, when sending a request fails with an SQLException, the connection stays marked as executing and cannot be reused.

Today getInstance does an unguarded get on Instances, creates a new Instance on a miss, and puts it. Two threads asking for the same StackPtr at once can both miss and each build their own Instance, with the later put overwriting the earlier one. I wrap the whole lookup-or-create in a block synchronized on Instances. That serialises callers whatever kind of map it is. Merely switching to a concurrent map would not be enough unless the check and insert were also made atomic. A null pStackPtr still maps to key 0. I still need to check whether other code touches Instances, since it should lock on the same object.

In the send path, isExecuting is cleared in the IOException handler because no receive will follow. An SQLException thrown while building or writing the request skips that, so the connection looks busy forever. I add an SQLException handler that clears isExecuting and rethrows. It goes before the IOException handler, matching the existing style. Tests should check two things. Concurrent getInstance calls with one key must return the same object. After a send fails with an SQLException, isExecuting must be false.